The app page is getting listing sections (header, key facts, technical details and so on) that need to show version names and counts with the same digit localisation the evidence badges already use, Persian digits included. Today that formatting lives in the evidence badge code, so the listing UI would have to copy it. The shared formatting should be usable from both places, and the evidence badge rows should produce exactly the same text as now: same version line, same finding count and "+" overflow marker, same details, limitations and dev-only flag.

Every badge row builder in this file (checkRow, reviewRow, signingRow, sensitiveRow, qualityRow) opens its details with the version line. Each one builds it the same way: it passes evidence.versionName and f.fa to versionDigits, isolates the result, and hands it to copy.version. checkRow also formats the finding count through f.n(findingCount) and appends "+" when findingsTotal exceeds the findings actually listed. None of that is specific to evidence. The new listing sections need the same version-digit handling and number formatting, and they import versionDigits and localDigits from the core package.

So versionDigits becomes a String extension in core, and every call here reads evidence.versionName.versionDigits(f.fa). I prefer that to leaving a free function and importing it. It matches localDigits, which is already used as an extension in the evidence format code, and it matches state.code.isolated() in EvidenceSection. One shape across these helpers keeps call sites consistent between the evidence code and the listing code. The behaviour must not change: the same digits in Persian and in English, still wrapped in isolate so the dotted version keeps its order inside RTL text.

The number formatter on EvidenceFormat is probably widening to Long, because listing facts such as sizes or install counts do not fit an Int comfortably. findingCount is an Int, so checkRow has to pass findingCount.toLong(). The widening is lossless, and the "+" suffix for overflow is still appended after formatting, so the warning label reads the same.

EvidenceFormat's UTC calendar-date formatter is now called date instead of instantUtc, and the comment there is updated to match. qualityRow already formats testedOn through f.date, so it lines up with that name. BadgeRow's parameters are also renamed, to facts, limits and dev. Most calls in this file pass arguments by position (the check, signing and sensitive rows), and those compile as they are. reviewRow and qualityRow use named arguments, so they have to switch to the new names. The values stay the same: reviewRow still lists the version line and the approval line, and keeps copy.reviewLimit and the dev-only flag. qualityRow still passes its accumulated details, quality.limitations and evidence.devOnly. I also need to find any other named construction of BadgeRow, and every other caller of the old free versionDigits, instantUtc or isolated, elsewhere in the project. The compiler will flag them.

The edge cases are mostly about keeping output identical. NOT_RUN and UNKNOWN checks return before the gap map is read, and the version line is built before that point, so it must still appear on those rows. The signing row's "none" branch doesn't touch versionDigits at all. sensitiveRow's empty-groups branch still reuses the same details list.

A test should pin the badge text for a fixed Evidence in both Persian and English. It should cover the version line with localised digits inside isolation marks, a findings label with and without the "+" overflow, and the review and quality rows carrying the right facts, limitations and dev flag under the renamed parameters. A separate small test of versionDigits as an extension, in the core package, would guard the shared behaviour the listing sections now rely on.